In the all-resources panel, a filter the user sets where no workspace is available is lost. Each request for the panel's filter gets a new, empty filter, so the filter button and the type list never see each other's conditions. Such a filter should persist and be shared.

Right now getFilter in AllResourcesPanelController asks the resources table for its workspace and returns that workspace's filter. When there is no table, workspace or workspace filter, it builds a new CompositeTableRowFilterImpl on every call. Whatever one caller puts into that throwaway object vanishes, and the next caller starts from an empty filter. That is why the filter button and the type list cannot share conditions.

I'll keep one ICompositeFilter as a final field on the controller and return it through orElse in that fallback case. The workspace filter still wins whenever it exists. I'm not trying to push the field into a workspace that appears later, since getFilter stays read-only. A field is also cheap, so building it eagerly costs little. A test should call getFilter twice with no workspace and assert both calls return the same instance. It should also check that a condition added through one path is visible through the other.